TradeSession builds its outgoing body-carrying packets with a mix of near-identical request classes. For the packet, it uses TextRequest, InfoRequest, RawPacket, DataPacket, QueryRequest and RawRequest. For the tag/value payload, it uses ParamWriter and RequestBuilder. Each packet is filled in the same way: a header, a byte body and a command code. Having this many interchangeable types makes the session code hard to read and easy to get wrong. I want every such request in TradeSession to go through one shared packet type and one shared tag/value payload builder, with the bytes on the wire unchanged.

Right now TradeSession sends many commands that share one pattern. It creates a packet object and gives it a new PacketHeader. It sets a byte array body, either from a StringBuilder joined with '\u0001' or from a key/value builder's toBytes(). Then it sets a command code such as 600, 601, 602, 604 or 605. In some spots it also sets header.length to body.length + 15 and gives the header a fresh CommandInfo. What differs is only the class name: TextRequest, InfoRequest, RawPacket, DataPacket, QueryRequest and RawRequest for the packet, and ParamWriter or RequestBuilder for the payload. Judging by how they are used, these types do the same job under different names.

The cost is clarity and consistency. Anyone reading sendInfoRequest next to requestUserInfo has to check whether InfoRequest and DataPacket behave differently, and as far as these call sites go, nothing here relies on a difference. My plan is to collapse them onto BodyRequest for the packet and TaggedMessage for the tag/value payload, and give both imports at the top of the file. After that, the old imports this file no longer uses can go: InfoRequest, ParamWriter, TextRequest, DataPacket, RawPacket, QueryRequest, RawRequest and RequestBuilder.

I am changing the types at the call sites and leaving the surrounding code alone. That is deliberate, because it keeps the wire format exactly as it is. Each site keeps its own way of setting the header. The sites that set length = body.length + 15 and assign a new CommandInfo still do so. The sites that only write header.command.code after new PacketHeader() keep doing that. This means BodyRequest has to expose public header and body fields whose types match what these sites assign. PacketHeader must also keep giving header.command a non-null default, or the sites that skip new CommandInfo() will throw a NullPointerException. That default belongs to PacketHeader, not to the packet class, so swapping the packet type should not change it, but I will confirm it. The three StringBuilder-based sites, one building buffer, one around beginPos/count and one building data, keep their string building exactly as it is.

TaggedMessage has to keep the same constructor shape as the classes it replaces. That means an int argument (10, 11, 14 or 15 here) and put(String, String), with toBytes() producing the same encoding. If ParamWriter and RequestBuilder encoded even slightly differently, for example in the separator or in a trailing terminator, merging them would quietly change what goes on the wire. I need to compare their implementations before I commit to the merge. There is also one case to be careful with. The code-600 site fills a req object whose type is declared outside the lines I am touching, and it only swaps DataPacket for BodyRequest. Its builder type probably still needs a look to see whether it should also become TaggedMessage.

Other files change with this, since the new classes have to exist in the protocol package. Any other users of the retired types elsewhere in the project will need the same treatment, or those types must stay in place until they have none. Whichever way it goes, the code has to compile with no dangling references.

Tests should pin down the exact byte output per command. For sendInfoRequest, sendDeviceToken, requestUserInfo and the 602 info query, the serialized packet should be identical before and after, including the header length, the command code and the body bytes with their '\u0001' separators and key order. A focused test on TaggedMessage should also confirm that its toBytes() matches the previous encoding for a few key/value sets.